Several classes call an opaquely named helper, `a_2.a`, for permission checks and colour lookups. That hides what each call does and makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard AndroidX support API, so their intent is obvious.

In CaptureService's start path, the code stops the service, then checks the INTERNET permission through `a_2.a(context, ...)` and compares the result to `PackageManager.PERMISSION_DENIED`. A denial is only reported by a posted Runnable, and start carries on regardless. The same name `a_2.a` is also used in other classes with a colour resource id, where it returns a colour. So one unclear name covers two unrelated operations, and a reader has to guess which one a call means. The clear equivalents are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

Here I switch the import to `androidx.core.content.ContextCompat` and use `checkSelfPermission` with the same arguments and the same comparison. The "report only, keep starting" behaviour stays as it is, and so do the lock and the `stop()` call. The colour call sites in the other views and fragments move to `getColor` in the same change. One fragment also uses a different `a_2` (in package `b.b.l.a`) for drawables, which becomes `AppCompatResources.getDrawable`. A test should confirm that a denied permission still posts the report and still lets start continue.